Refusing a purchase offer opened from the store key's quick menu (screen 25) sends the player to the wrong place. For the money and proficiency entries, the game lands on the shop or crafting tab instead of the quick menu, so the player loses their place. Every refused offer should return to the menu tab that opened it, whether that is the shop, crafting or the quick menu.

Today, when an offer that was opened from the menu (backScreen 20) is closed, PayManager picks the tab to push from the offer number alone. Entry 4 goes to 18 (shop), entry 5 goes to 4 (crafting), and anything else goes to 25. The quick menu offers entries 4, 5 and 6 too. So two of its three entries come back to the shop or crafting tab. The offer number simply does not say who made the offer.

What does tell them apart is GameMenu.savedScreen. The shop and crafting tabs set it before they make their offer, and the quick menu does not, though I still want to confirm that in those callers. I will record a backTab when the offer opens. If savedScreen is below 0, the tab is 25. Otherwise offer 4 maps to 18 and anything else maps to 4. Later I push that tab instead of recomputing it.

This only works if savedScreen never holds a stale value. So I set it to -1 when the PayManager is built. I also clear it after the return, once the previousScreen check (savedScreen == 16) has read it, so that a later quick-menu offer is not mistaken for a shop one. A test should open each quick-menu entry, refuse the offer, and check that screenId is 25 each time. The shop and crafting paths should still land on their own tabs.